The custom views cast every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById in current SDKs, these casts are redundant. They add noise and lint warnings. The wanted outcome is view lookups that let the compiler infer the type, with no change in behaviour.

In the CommunityTitleLayout constructor, four fields are looked up by id, and each result is cast explicitly. mLayoutChose is cast to RelativeLayout, mTxtGameName to TextView, mImgArrow to ImageView and mLayoutAddPost to FrameLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I will drop them and assign the results directly. The field types stay as declared, so a wrong view type still fails at runtime with a ClassCastException, just as before. The click listener setup and the rest of the constructor stay the same.

The same redundant pattern also appears in InfoItemView, InfoHeaderLayout, SharePickerView's item holder and ImgSquareAdapterProxy. I will clean those up too so the codebase stays consistent. No new test is needed beyond compiling and checking that these views still inflate and bind as they do now.